After changing the password from the account screen, the app shows success but the session carries on as if nothing happened. The user should instead be signed out, as in a forced logout, and taken to the sign-in screen, which now asks for the new password. The return should go back to the host they came from.

Today UserAccountInfoActivity only builds its views in onCreate. It opens UpdatePasswordActivity but does not react once the password has changed. That screen posts a ReLoginEvent whose code names the "from" host, and nothing on the account screen subscribes to it. So the old session lingers, and the sign-in never asks for the new password. I subscribe on the main thread because the handler touches UI and starts activities. I reuse CloudLoginUtils.forceLogout with a "password changed" message rather than clearing the session by hand, so the sign-out matches the forced one. Then I start the login through AppSession.getLoginProvider().startLogin, passing the parsed code as the bundle's "from" int, so the host returns correctly. The code is parsed with Integer.parseInt, so it has to be numeric; this probably holds for the sender, but it is worth a look.

I also need the ReLoginEvent import, and the activity probably has to be registered on the event bus. A test should change the password, check for the success toast, and check that the session is gone. It should also confirm the sign-in screen opens and that the new password logs in while the old one fails.